Rotating the step statistics screen breaks its week, month and year tabs. When the system rebuilds the tabs from saved state, each tab should come back on the same period and date range it showed before, not fail or lose that choice.

Right now BsFragment takes its period as a constructor parameter, `private var type: Int`, and has no no-argument constructor. After a configuration change, the fragment manager recreates fragments reflectively through that empty constructor. So these tabs probably can't be restored at all, or come back without knowing their period. `type` drives the date range, axis layout and request, so losing it ruins the whole tab. The fix is to add a no-argument primary constructor and keep `BsFragment(type)` as a secondary constructor that puts the value into the arguments Bundle. `type` becomes a getter that reads it back with `requireArguments()`. I prefer arguments over saving the value in onSaveInstanceState or writing a custom FragmentFactory, because arguments are saved and restored along with the fragment automatically. Callers keep the same call. `type` becomes read-only, so I need to check that nothing in the fragment assigns to it.

The test builds BsAc, reads `tvDateInfo` from every BsFragment, and calls `recreate()`. It then checks that the first three fragments show the same dates as before. I compare only the first three because the activity may add fresh tabs alongside the restored ones.